The API event response classes extend the old generic response base to carry a typed result. That base is being retired in favour of a dedicated data-carrying response type. The alarm list event's Response, like the other event responses, should carry its HouseListResult of AlarmRecordBean through the new type. It must still compile against the updated framework classes. Its empty-result setup and chart value string should behave exactly as before.

Right now AlarmListEvent.Response extends BaseResponse with a HouseListResult of AlarmRecordBean as its result. createResponse and createResult both install an empty HouseListResult so that getResult() is non-null before data arrives, and getValue depends on that. getValue builds the chart string from the transient charValue, the records in the result, a running sum and the formatted startTime. All three methods carry @Override. Once the response moves to the new data-carrying base, those annotations probably no longer match anything. getValue was probably declared on BaseResponse and not on the new type, and createResponse and createResult on ApiEvent probably no longer exist in that form. That needs a check, but if so, @Override becomes a compile error.

I will keep the three methods as ordinary public methods and only drop the annotations. Deleting them would break the non-null result guarantee that getValue relies on, and any code that calls them directly. Keeping BaseResponse around just to preserve the overrides would defeat the move. The risk is any framework code that reached these methods polymorphically through ApiEvent or the old base. It will no longer dispatch here, so those call sites still need a look. ArrivedListEvent and the other list, deal and house events need the same switch. Tests should pin down three things. A fresh Response has a non-null, empty result. getValue keeps its documented shape, including [] and a sum of 0 when charValue is null. Gson still fills the result field through the new base.